The group-member screens do not build. The helper runnable and the popup click listener shared by these activities call static entry points on the activities, such as GroupAddUserActivity.refreshListAdapter, loadFriendList, hideLoadingAfterUpdate and confirmMemberRoleChange, but the activities offer no such static methods, and the instance methods that do the work are private. The helpers should reach the activities' real methods directly, so the project compiles again. Refreshing the friend list, hiding the loading view, and confirming admin add or remove must keep behaving as they do now.

GroupAddUserTask dispatches on its type field. It is meant to refresh the adapter, load the friend list asynchronously, or hide the loading view. GroupMemberPopupListener routes a popup confirm to GroupAddUserActivity or GroupMemberShowActivity depending on type. Both go through static calls that take the activity as their first argument, and those calls have nothing to bind to. The instance methods they need, loadFriendListAsync and refreshAdapter, are private. The admin confirm logic sits inline in a lambda in the popup setup, so there is no named method for the listener to call.

I want to avoid adding static wrapper methods. Instead I will drop private on loadFriendListAsync and refreshAdapter, making them package-private, and have the task call them on its activity instance. That only works if the helpers are in the same package as the activities, which the package-private access implies. I will move the confirm lambda body into an instance method, confirmMemberRoleChange(popup, switchList, view), and have both the lambda and the listener call it. The same approach applies to the sibling activities: handleRoleSwitchConfirm, handleDismissConfirm and onInviteMemberInputConfirm. For the hide branch, the task needs hide() to be reachable on GroupAddUserActivity, which probably comes from the base activity and still needs a look.

The extracted method must keep the same order: it dismisses the popup first, then calls setMemberRole with groupId, switchList and mIsAddAdmin == 0, but only if mvpPresenter is non-null. A test should check that confirming dismisses the popup and passes the add flag when mIsAddAdmin is 0 and the remove flag otherwise. It should also check that a null presenter still dismisses without crashing, and that each task type reaches the intended instance method.